A `DEFAULT_CODE` constant, always 0, is declared on `CartoesActivity` and `QRCodeActivity`. The card menu handler and the cards click listener copy it into local variables that nothing ever reads. This dead code misleads readers into hunting for a purpose it does not have. It should go, and runtime behaviour should stay exactly as it is.

In `CardsMenuItemHandler`, both `getValue` and `onMenuItemClick` start by assigning `CartoesActivity.DEFAULT_CODE` to a local `i`. Neither method reads `i` afterwards. `CardsActivityClickListener` does the same thing with a local `code` in every switch branch. None of these locals feeds a comparison, a return value or a call. The constant itself is a `public static final int` set to 0 on both activities. Its only job seems to be supplying these dead assignments, so the name suggests some protocol that does not exist.

I will delete the locals and drop the field from both activities rather than keep the constant "just in case". If I leave a public constant that nothing reads, the confusion stays. Because it is public, I still need to search the rest of the project for other references before removing it, and any I find must be fixed in the same change. The assignments have no side effects, so behaviour is unchanged. A compile check and the existing menu and click tests should be enough.